The friends/contacts list scroller extends a single-letter class `q` from the recyclerview package and overrides methods `A()` and `C()`. These names are unclear and tie the scroller to names that don't match the public recyclerview API. The scroller should use the real smooth-scroller class and snap-preference methods, so it builds against the library as published and its intent is readable.

FriendsScroller currently extends `androidx.recyclerview.widget.q` and overrides `A()` and `C()`, both returning -1. The doc comment says both overrides return a constant -1 whatever the state. A smooth scroller with two overridden int methods returning -1 matches the shape of LinearSmoothScroller's snap preferences, where -1 is SNAP_TO_START. So the intent is probably "always snap the target item to the start" on both axes. I'll make it extend LinearSmoothScroller and override getHorizontalSnapPreference and getVerticalSnapPreference, keeping the -1 return values and the Context constructor unchanged.

I'm fixing the names rather than keeping the opaque ones because they don't resolve cleanly against the public library, and an @Override on a method that doesn't exist fails to compile. Any caller that refers to the scroller as `q`, or sets a target position on it, still needs a look. A test should check that smoothScrollToPosition on the contacts list lands the chosen item flush at the top.